On the settings screen, the Notifications and Advertisement switches show each other's saved values. If notifications are on and ads are off, the screen shows the opposite. Each switch should reflect its own stored preference, so users can trust what they see and toggle.

When the fragment builds its SettingViewModel, it seeds the auto-mode switch from isNetworkSwitch(), which is correct. The other two seeds are crossed: setAdsEnabled reads isNotification(), and setNotificationsEnabled reads isAdvertisementEnabled(). The stored values are probably fine. Only the initial display is swapped. Whenever the two preferences differ, each switch starts in the other's state, so toggling it likely flips it the wrong way from the user's point of view. The fix is simply to pair each setter with its own getter. I don't need to change how toggles write back, but the click handlers still need a look to confirm they write the matching preference.

A Robolectric test should set notification on and advertisement off, so a swap would be visible. It should also set network switch off and auto-connect on, then open the fragment and check each switch's checked state. Next it should click every switch, check that each preference flips, and check that the last started service is the auto-connection stop action. Finally it should reopen the fragment and check that the switches reflect the new values.